The splash screen hangs when the device has no internet connection. Routing to the next screen only happens after the version check returns, so offline users never get past it. Also, a Branch deep link that arrives while the splash activity already exists is handled using the old intent, so the new link is lost. Both offline launch and links opened on a running app should route correctly.

Right now the splash screen starts the `VersionChecker` task only when `isConnectingToInternet()` is true, and routing waits on that task's result. The catch block calls `gotoNextScreen()` only if something in the try block, such as `isConnectingToInternet()` or `execute()`, throws. When there is no connection nothing runs, so no route is ever taken and the app sits on the splash. The fix is to call `gotoNextScreen()` directly in the offline branch. It goes in the same try block so the existing catch still covers it. I update the comment to match. Offline launches then skip the version check, which is acceptable.

In `onNewIntent`, `Branch.sessionBuilder(this)...reInit()` reads the activity's current intent. That is still the old one, because `onNewIntent` does not replace it. So I call `setIntent(intent)` before `reInit()`. Tests should check two things. Launching offline must reach the next screen without the version check. A second link delivered to an existing splash must route using the new link's data.